The Compose lambdas and click actions return their "no result" value through the unclear alias `Y4.w_2.a` and not through Kotlin's standard `Unit` singleton. That makes the code hard to read and ties it to an oddly named holder. They should return `Unit.INSTANCE` directly, with behaviour unchanged.

In DownloadContentLambda all three variant branches of invoke (case 0, case 1 and default) end by returning `Y4.w_2.a`. Each one does this after either emitting content or calling `composer.Y()`. Many sibling lambdas and actions do the same. IconLambda even assigns `Y4.w_2.a` to a local typed as `kotlin.Unit`, so that alias is probably just the Unit singleton under a name that says nothing. Returning `Unit.INSTANCE` says what is meant and removes the dependency on `Y4.w_2`.

I'll import `kotlin.Unit` and replace each return. I won't add a shared constant of my own, because the standard singleton is already the right name. Callers only see an Object. As long as `Y4.w_2.a` really is `Unit.INSTANCE`, which is worth confirming once, identity and equality checks stay the same. The other lambda and action classes need the same edit so that no use of the alias is left. A test should check that each DownloadContentLambda variant returns `Unit.INSTANCE`.